On the home screen, the hotel entries still open the old hotel screens. The hotel icon in the first row of the grid opens the hotel second-level category page. A hotel navigation item opens the old hotel list filtered by a hotel type. The "more" link under the hotel section opens that list with the keyword 三亚. All three should open the unified goods search screen instead, so hotel browsing works the same way as the rest of the app. The chosen category, or the 三亚 keyword, should still be carried over so the user lands on matching results.

In HomeFragment there are three places that lead into the dedicated hotel activities. The grid click handler's case for hotels logs "v2_home_hotel_click" and starts HotelSecondActivity. The navigation handler, for a hotel navigation entry, builds a HotelType from the entry's paramCode and paramName, passes it to HotelListActivity as the serializable "hotel_type" extra, and starts it. The section "more" handler, for type 1, logs "v2_home_hotel_more_click" and opens HotelListActivity with "keyword" set to "三亚". I want all three to go to GoodsSearchAcitivity, so the two old hotel imports go away and that one takes their place.

The search screen does not read a HotelType object. Its inputs are strings and an int. For the navigation case I pass "paramType" as "3", plus "paramCode" and "paramName" taken from the HotelType. I keep building the HotelType rather than reading backNavigationLevel directly, which leaves that block's shape as it is. For the "more" link, the keyword goes in as "seekName" and I add an int "to_hotel_type" of 3, which probably tells the search screen to open on the hotel product type. The plain icon click passes no extras, so the search screen has to cope with an empty intent. I still need to look at GoodsSearchAcitivity to confirm those extra names and types: a String "paramType" in one path and an int "to_hotel_type" in the other is easy to read wrongly. The misspelt class name is the existing one, so I use it as it is.

The tracking events stay unchanged. A test should check that each entry point starts GoodsSearchAcitivity with exactly these extras: paramType "3" with a non-null code and name for navigation, and seekName "三亚" with to_hotel_type 3 for "more". It should also check that the icon path opens the screen without crashing when no extras are given.